Registering and resetting a password go through even when the SMS verification code does not match the phone number. The code must be checked, and on a mismatch the user should see the server's reason while the account stays unchanged. Tests should cover both flows.

Right now `RegisterActivity` sends only `loginName`, `loginPassword` and `type` to `/smart/user/register`. `ForgetPwdActivity` sends `loginName` and `loginPassword` to `/smart/user/editPassword`. Neither request carries what the user typed into `verigyCode`, so the server has nothing to check. The reset flow also treats any reply as success: it builds the result intent and finishes without reading the result field. I will add `code` to both request bodies so the server does the check, rather than comparing codes in the client. In the reset success handler I will parse the reply as `Code`, and if the result is not 1, toast the reason and return. Register probably already checks the result, but that needs a look.

In `AccountTest` I will request a code for one number, then switch `phoneNumber` to another number before submitting. The test should assert three things. First, the toast reads "wrong verification code". Second, register creates no account for the mismatched number. Third, reset leaves an existing password ("other") untouched and does not finish the activity. Then it switches back to the right number and checks that the normal success path still works. The fake server probably has to compare the `code` field against the code it issued for that phone, so that still needs a look.